The phone verification dependencies still refer to their streams and null checks through unclear short type names such as hx.e, dx.m_2 and wy.j_2. They should use the real RxJava and Kotlin intrinsic types, so the class matches the updated VerificationDependency interface and compiles against it.

PhoneVerificationDependencies overrides getOutputs and getInputs with the return types hx.e<Outcome> and dx.m_2. It returns the interactor's resultStream and customerRelay. It also checks the CustomerRepository instance with wy.j_2.e before building a PhoneVerificator with "Verify please". The VerificationDependency interface now declares io.reactivex.functions.Consumer<Outcome> and io.reactivex.ObservableSource<Action>, so these overrides have to follow it or they no longer match. I change the return types and replace the null check with Intrinsics.checkNotNullExpressionValue, keeping the same message.

getInputs stays a raw ObservableSource, as before. The interface is generic over Action, so this gives an unchecked warning, not an error. I leave the behaviour alone: the same fields are returned and a new verificator is built on every call. Other classes such as CreateAccountDependencies and SignupBuilder get the same renaming. Probably SignupInteractor's resultStream and customerRelay field types also need a look to confirm they are assignable. A compile of the signup module against the interface is the main check. A test could assert that getInputs returns customerRelay and getOutputs returns resultStream.